In the company-wise and drug-wise medicine lists, some medicines show the injection icon even though they are not injectables. This happens when the dosage form text merely contains the letters "amp" inside another word. Only real ampoule forms should get the injection icon, so the list icons stay trustworthy.

In CompanywiseDataAdapter the icon is chosen by running a chain of substring checks on Med_form. The injection branch fires when the form contains "vial", "amp", "INJECT" or "VACCINE". A bare "amp" is far too loose. It matches any form string that has those three letters anywhere in it, and since the branch comes before the jar branch, such a form falls through to ic_injection when it shouldn't. The ampoule abbreviation probably appears as "amp." in the data, so requiring the trailing dot keeps real ampoules and drops the accidental matches.

I'm not switching to a regex or an exact-match table, because the rest of the chain is plain contains() and a one-token fix keeps it consistent. One edge case: an ampoule written as "amp" with no dot would no longer get the injection icon, and the data probably needs a check for that. DrugwiseDataAdapter has the same condition and needs the identical change. A test should map a non-ampoule form containing "amp" away from ic_injection and keep "amp." on it.